In the interstitial ad manager, the field that holds the requestLoad callback, and the helper that runs it, are named as if they fire when an ad is closed. They actually fire once when a load finishes, whether it is ready or has failed. The misleading name invites misuse and confuses anyone reading the dismiss flow. I want the naming to match what actually happens, with behaviour unchanged.

Today requestLoad sets the loading flag, stores the caller's Runnable in a field called onClosed, and schedules a load. The load listener calls runOnClosed when an ad is ready, before onAvailabilityChanged, and calls it again in the failure path after posting a 60-second retry. The doc comment on the field already says it runs once when a load ends and is then cleared. Dismissal has its own per-show callback. So "closed" describes the wrong event, and it sits right next to the real dismiss callback, which makes the two easy to mix up.

I'll rename the field to onLoadEnded and the helper to runOnLoadEnded. I'll update every call site: the ready path, the failure path and requestLoad. I'll also fix the failure-path comment that names the old field. This is a pure rename. Clearing after one run, the null guard, and the ordering relative to onAvailabilityChanged and the retry all stay as they are. Because the field is private, nothing outside the class should need changes, though I'll search the project for stray references. No new test is needed. If existing tests cover requestLoad, they should still show the callback firing exactly once on ready and once on failure.